The web page fragment is written more verbosely than the surrounding web and navigation code: its imports are split by blank lines, it carries comments, and its small overrides use long block bodies. Tidy it to match, keeping back-press and page behavior exactly the same.

Today `handleBackPressed` copies `webView` into a local, returns false if it is null or cannot go back, and otherwise calls `goBack()` and returns true. `createWebViewClient` is a block body that only returns a new `ControlsWebViewClient`. Neither needs that much ceremony. I plan to make `createWebViewClient` an expression body. In the back handler I will compute `webView?.canGoBack() == true` once, call `goBack()` only when that is true, and return the same value. A null view and a view with no history both still return false, so the activity keeps its own back handling.

One subtle point: the new form reads the `webView` property twice instead of taking a snapshot. On the main thread nothing should reassign it between the two reads, so I accept that. I am also dropping the blank lines between imports and the doc comment on the class, as the navigation file does. Tests should check that back returns false with no history, and that once a second page is loaded, back returns true and lands on the first page.